LabelFormatter and the callback classes around it are typed against the unclear S9.c_2 interface and return E9.A_2.a as their "no result" value. They should use the standard Kotlin function interfaces and Unit. That makes them interoperate directly with Kotlin and Compose code and makes them easier to read.

LabelFormatter implements S9.c_2 and has a single invoke(Object). Modes 0 and 1 format text with an Integer. Any other mode casts the argument to L0.j_2, calls t_2.d with the text and t_2.e with 0, then returns A_2.a. The interface and the unit value have unclear names. Neighbouring classes such as ToggleAction, BooleanSettingContent and DashedLineDrawLambda follow the same pattern.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I'm not adding an adapter around the old types, because callers pass these objects as function values and can take Function1 directly. This only works if the change is consistent everywhere. Every S9.c_2, S9.a_2 and S9.e_2 field, parameter and cast has to become Function1, Function0 or Function2, or calls will not compile and casts will fail with ClassCastException. Some S9 types, such as S9.f_2 in WizardActionButtonContent, stay for now; I still need to check whether those are safe to keep. A test should check that each mode of LabelFormatter still returns Unit.INSTANCE and that it can be passed where Function1 is expected.